The mandir screen no longer fits the shared user-screen contract that the book, book reader and mandir list screens now follow, so it does not build against it. It should be brought in line: an empty header and overlay, a single sheet slot showing the mandir content, and the host's banner still drawn before the screen's own content.

Today MandirScreen supplies its header, bottom and overlay items as overriding properties with getters. The sibling screens implement the same hooks as overridden getHeaderItems, getBottomItems and getOverlayItems functions, so the base UserScreen probably declares functions now and these property overrides no longer match. I will turn each one into a function override and keep the behaviour as it is: empty header and overlay lists, and a fresh list holding one SheetSlot on each call. That fresh list is what the existing comment describes, so the comment stays.

SheetSlot's content is probably no longer a MainScope receiver lambda, given how BookReaderScreen and BookScreen build their slots. I will keep the MainScope-receiver lambda that calls MandirContent and wrap it in a plain composable lambda that invokes it with a new MainScope(), the same way BookReaderScreen and BookScreen do. I do this rather than changing MandirContent's signature.

In the host, OverlayComposables.renderOverlay(mandirScreen) gives way to renderAnimatedBanner(), which takes no screen argument. The banner stays ahead of mandirScreen.Content(), so the existing comment about ordering still holds. The spinner fallback when post is null stays unchanged.

A test should pin down three things. The bottom items must be exactly one slot that renders MandirContent for this screen. Header and overlay must be empty. When post is null, the host must show spinnerDemo.